EventMapCallback still implements a project-local MapReadyCallback interface and resumes its continuation through a resume method. The related coroutine code is moving to the real Maps SDK and Kotlin coroutine types. The callback needs to fit the Google Maps ready-callback contract so a suspended caller actually receives the GoogleMap once the map is ready.

Today EventMapCallback implements maps.MapReadyCallback and holds an int variant plus a SuspendContinuation. When the map arrives, it switches on variant, and every branch, default included, calls resume(map) on the continuation and returns. The variant has no effect on behaviour. The problem is that the callback is typed against a local interface rather than com.google.android.gms.maps.OnMapReadyCallback, so it probably cannot be handed straight to the SDK's getMapAsync. The same cleanup is under way elsewhere: GpsTrackingService is swapping contexts.EmptyContext for kotlin.coroutines.EmptyCoroutineContext.

I'll switch the import and the implements clause to OnMapReadyCallback, and change each resume(map) to resumeWith(map), which is the continuation's standard entry point. I'm leaving the switch as it is. Collapsing it would be tidier, but it is not needed for this. I still need to check that the method signature matches OnMapReadyCallback's onMapReady(GoogleMap), and that resumeWith accepts the bare map rather than a Result wrapper. A test should confirm that, for any variant value including an out-of-range one, the continuation resumes exactly once with the same GoogleMap instance.